The crash event serializer in CrashReporter encodes and decodes bytes through an opaque charset reference, `s40.c_2.b`. Readers cannot tell what charset that is. Crash events should be written and read as explicit UTF-8 so the round trip is clearly stable and easy to audit.

The writer turns the serialized CrashEvent JSON into bytes with `toByteArray(s40.c_2.b)`, and the reader `c(bytes)` rebuilds the text with `String(bytes, s40.c_2.b)`. The comment in the reader already states that both sides must use the same charset or the round trip breaks. The trouble is that `s40.c_2.b` gives no hint of which charset it is. I want both calls to name `Charsets.UTF_8` directly. That keeps writer and reader in agreement, and anyone reading the file can see the encoding.

`s40.c_2.b` is probably UTF-8 already, but I can't confirm that here. If it is some other charset, events persisted before this change could decode differently, and that needs a look. Any other use of `s40.c_2.b` in the project should be reviewed in the same pass. I'm changing only the charset, so the deserialization path stays unwrapped and malformed input still throws to the caller. A test should write a CrashEvent containing non-ASCII text through the writer, read it back with `c`, and assert the two are equal. It should also assert that the written bytes match the JSON encoded as UTF-8.